The guidance attribute on an intersection record, which says whether it enters or leaves a highway, is read and written as a bare int. Callers have to know the engine's numbering. The accessors should use the engine's typed enumeration, so that callers work with named values.

Right now, RGGuideAttrInfo_t.setGuideAttr takes an int and getGuideAttr returns an int. Both pass straight through to the JNI guideAttr_set and guideAttr_get calls. The engine already defines this attribute as an enumeration with the values none, entry and exit. RGGuideAttrEnum is the matching SWIG Java class. Other generated wrappers already hand out typed enums, and CameraInfo calls getKind().swigValue() on RGDICamera_t. So the setter should take an RGGuideAttrEnum and pass value.swigValue() to JNI. The getter should wrap the native int with RGGuideAttrEnum.swigToEnum.

This changes the public signature, so every caller of getGuideAttr and setGuideAttr needs a look and must move to enum constants. The JNI side keeps its int. One edge case matters. swigToEnum throws IllegalArgumentException when the engine returns a value with no matching constant. The enum numbering also has to stay in step with the native header. Passing null to the setter would throw a NullPointerException.

A test should check that each constant survives a set followed by a get. It should also check that swigToEnum maps 0, 1 and 2 to NONE, ENTRY and EXIT.